API success checks across the app compare the response code against a bare literal 0, repeated in many activities, fragments and the API manager, including the vaccination detail screen. The meaning is implicit, and changing or auditing the success code means hunting through every caller. The success value should be named in one shared place, and every response check should refer to it, with no change in behaviour.

In the vaccination detail screen, two callbacks decide success with `code == 0`. The one that loads the item also needs non-null `data` before it assigns `vaccinationItemModel`. The one that submits the schedule state shows the success toast and ignores the data; any other code shows the server's `msg`. The same literal 0 turns up in the vaccination list, the encyclopedia screens, the password fragments, the trigger-event handler in `ApiManager`, and others. Nothing ties these together, so a reader has to know by convention that 0 means success. I want one named constant, `ApiConstants.SUCCESS`, in the api package, and each comparison pointing at it. I prefer that to a helper method on `ApiResponse`: some sites test `!=` and some add null or data checks, so a plain constant changes the least.

The constant has to keep the value 0 so behaviour stays exactly as it is. The null-response branches, the data checks and the toasts stay as they are. In this file I add the `ApiConstants` import. Some other files get an import too; in others, such as `ApiManager` and the encyclopedia activities, I still need to check whether one is needed. Afterwards I should search for any remaining `code == 0` or `code != 0`. A small test should assert that `ApiConstants.SUCCESS` equals 0.